Several click listeners and callbacks reach a fragment's host activity through a cryptically named accessor, `Z1()`. That makes the popup and progress code hard to read and review. These calls should use the standard, self-describing Fragment API name, and behaviour should stay unchanged.

In the trash-clear branch of `MainActivityClickListener`, the code builds the confirm popup size from the fragment's resources. It then fetches the host activity with `trashFileFragment.Z1()`, casts it to `MainActivity` only if it is one, and shows the popup only in that case. The name `Z1()` is unclear. I read it as the fragment's strict host lookup, the equivalent of `requireActivity()`. Before renaming, I still need to confirm that it has the same semantics, including throwing when the fragment is detached. Calling `requireActivity()` directly keeps that meaning and states the intent. Using `getActivity()` would quietly change detached behaviour.

The same accessor appears in the menu and nav-clear listeners, the rename, move and trash-popup callbacks, and several runnables. Those should change together. The sibling accessors `t1()` and `W` become `requireContext()` and `getView()`. A test should pin two cases: with a `MainActivity` host the confirm popup still shows, and with any other host nothing is shown.